After a release's content is loaded and the user selects products, the summary's file list should show which files will actually be installed. Every file from the release's packages should appear in it, but only files from packages that the selected products need on the chosen platform should be enabled. Files from packages that belong only to unselected products should still be listed, but disabled. Each entry should carry the file name, its target location and its size taken from the source file. Without this, the summary cannot tell the user what a given product choice will install.

The release manifest lists packages as `c` elements, each with `m` entries that give a source name (`s`) and a target path (`t`). A separate `w` section maps each product (`s`), per platform (`p`), to the packages it requires (`r`). Loading content is triggered by `ENGLoadReleaseContentMsg`. Selecting a product sets its output as selected and sends `IPWProductSelectMsg`. The summary reads `getContentHolder().getFiles()` on the release component. The need is that this array reflects the product selection: I have to resolve the selected products to their package names for the platform, then mark each package's files enabled or disabled. I still need to check where the holder is filled and whether it listens to the selection message at all.

I keep unselected packages' files in the list as disabled rather than filtering them out. `PackageFile` already has `enabled` and `checkBox` fields, so the summary can show everything and mark what will be installed, and a later selection change only flips flags instead of rebuilding the list. To build entries cleanly, `PackageFile` gets a constructor taking name, location, size and enabled. Size comes from the source file in the release directory. A source that is missing on disk, like `b.bin` in the test, must not break loading. Its size is less important because it is disabled, so I won't pin it. A file shared by a selected and an unselected package probably has to end up enabled, and that needs care.

The test builds a gzipped manifest with `pkgA` (an existing `a.txt` of "hello", target `doc/a.txt`) and `pkgB` (`b.bin`, not present), with products ProdA and ProdB each needing one package on LINUX. It selects only ProdA and sorts the files using `PackageFile`'s ordering. It then expects exactly two entries: `a.txt` at `doc/a.txt`, size 5, enabled, followed by `b.bin`, disabled. That checks the listing, the mapping from products to packages, the location and size, and the enabled flag together.